The captcha callbacks still compile against the repackaged okhttp3 classes and the old dialog class names. Now that the word captcha dialog has been renamed and moved, CaptchaResponseCallback no longer matches it. It should use the standard okhttp3 types and attach to the renamed word dialog so the module builds again.

CaptchaResponseCallback implements Callback from the com.calnelor.ykhttp.okhttp3 package. It holds a CaptchaDialog, which it receives in its constructor and whose handler gets the result. The word captcha dialog has become WordCaptchaDialog, and it builds its requests with plain okhttp3 and com.google.gson. The name CaptchaDialog now belongs to the block dialog that used to be CaptchaFetcher. So the old field type either fails to compile or points at the wrong dialog. The constructor call in WordCaptchaDialog passes `this`, so the constructor has to accept WordCaptchaDialog.

I'm switching the three imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response, and retyping the field and constructor parameter. The callback bodies can stay as they are, provided the new class still has the members they read. The sibling callbacks need the same import switch with CaptchaFetcher retyped to CaptchaDialog, ImageDownloader needs the same rename, and VFBase needs to match. A compile is the main check. A test should confirm that a word captcha request still delivers its result to WordCaptchaDialog's handler.